The notification built by QueueServiceListener for queued tasks is created with NotificationCompat.Builder, but the calls made on it (such as E(true) and s(...)) do not match that type, so the listener probably does not compile. The queue notification should be built with the same builder type the other notification code now uses, so both variants build and show again.

QueueServiceListener builds its notification in two places, both on the "IMQueueChannelService" channel. When noBuildErrors holds, it builds a variant with extra options such as setVibrate. The comment says a failure when posting that variant falls back to the plain builder. The plain builder sets the small icon, calls E(true), and sets the "downloading" string through s(...). Both branches construct NotificationCompat.Builder, but the short-named methods look like they belong to the builder type that DownloadNotificationsGrouper is moving to, l_2.e_2 in androidx.core.app. I'll switch both constructions to that type and import it, rather than rewriting each call to NotificationCompat's named methods. Keeping the same type across the notification classes seems more consistent than having each one differ.

Both branches must change together, or one of them still fails to resolve. The channel id, icon and string arguments stay the same. I'll keep the NotificationCompat import for now and check later whether anything still uses it. Other files in the project probably need the same switch, and I still need to look at them. A test should build the notification through each branch and check the channel id, the small icon and the downloading text.